The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it has reported its error and probably sends a second one. AudioService is handed the pre-expansion starter list instead of the expanded playlist. A playlist file that fails to load leaves the status unchanged instead of marking it as a loading error. Listeners and AudioService need accurate state.

When the expansion sees it was cancelled, it sets CANCELLED_EXPANDING and calls broadcastError with the starter list's id. The comment there says it can't continue, yet nothing stops it. Execution falls through to the code below, which probably emits another error or status change. That would confuse anyone waiting on the next ERROR intent. I'll return right there, since the cancellation has already been fully reported.

In the success branch, AudioService.onPlaylistExpanded gets starterList, while the built playlist goes out in the broadcast. The service should get the built playlist, so I'll pass playlist and fix the comment to match. On the load side, when the loader is cancelled or has failed, the code returns null without touching the status. A corrupt file therefore never becomes ERROR_LOADING. I'll set that status only when hasFailed is true, so cancellation keeps its own status.

The sibling manager class needs the same three fixes. The tests should cover these cases. Loading an unparseable file must give ERROR_LOADING in both the PLAYLIST_NOT_LOADED extra and the stored status. A cancelled EXPAND must send exactly one ERROR, so the next ERROR received comes from the following LOAD.